In RewardOnceSlotState, the local flag for whether to show an ad is spelled needShwoAd in both startAdReward and onRewardRecorded. The typo makes the code harder to read and search. It belongs with a wider naming cleanup across the slot code, where vague names are being made clearer. The variable should be spelled correctly and behaviour should not change at all.

In both startAdReward and onRewardRecorded, the code asks adModule.getAdConfig().needShowAd(...) whether an ad is wanted and stores the answer in a local named needShwoAd. It logs that value under stateTag. If an ad is wanted and rewardAdHelper.showRewardAd() succeeds, the page stays open. Otherwise host.activity.finish() runs. The only problem is the misspelled local, which makes it awkward to grep alongside the needShowAd method it holds the result of. It also sits badly next to the other renames going in at the same time, such as the presenter's locals becoming data, ad, refreshData, records and count, and the detail view moving from strategy.env.context to strategy.host.context.

I am renaming the local to needShowAd in both places and leaving everything else alone. That covers the log call, the short-circuit order in which showRewardAd is called only when the flag is true, and the empty if-branch followed by finish in the else. I am not restructuring the empty branch into a negated condition, because that would mix a behaviour-adjacent edit into a pure rename. Both locals are method-scoped, so nothing else references them. A test would only need to confirm that finish is called exactly when the config says no ad or when showRewardAd returns false.